The motion-photo extractor no longer builds against the classes it works with. It still uses older names for the space-checking file writer, for the shared motion-photo locator, and for the field that holds the FileUtils in its free-space lookup. It also calls a locator method that can throw a checked IOException without handling it. Until it compiles, nothing can extract the video part of a motion photo or read its duration. I want the extractor to compile again with its behaviour unchanged: same byte range copied, same free-space checks, same null result when no motion photo is found.

The extractor has three links to other classes that no longer match. The small function object behind availableSpaceOrNull casts a field named `b` to FileUtils. That field is probably called `receiver` on the base type it inherits, so the cast should read from `receiver`. The copy path builds a MotionPhotoCopyStream, but the writer class in the package is MediaStreamWriter. Its constructor takes the target path, the reserve in bytes and a Function1 for available space, which is the argument order the extractor already uses. readDurationDetails and copyMotionResource both use MotionPhotoLocator.INSTANCE, and I need to switch them to the `instance` accessor. Other singletons in this codebase are mixed: some expose INSTANCE and some expose instance, so I check each one and don't rename them all one way.

locateMotionPhoto can throw IOException, and readDurationDetails does not declare it. I could add `throws IOException` to the signature, but that would ripple out to every Java caller of a public static method. Instead I catch it around that single call and pass it to the rethrow helper, which is probably there to resurface it unchecked. The exception still propagates, and the signature stays as it is. In copyMotionResource the same call already sits inside a try block, so I leave it alone. I still want to look at what that block catches.

Behaviour should stay as it is. MediaStreamWriter creates or truncates the target when it is constructed, skips the space check when the reserve is zero or less, and fails a write when free space doesn't cover the reserve plus the write, including when the lookup returns null. Tests should pin three things. A copy starts reading at rangeStart plus start. readDurationDetails returns null when no layout is found. An IOException from the locator comes out of readDurationDetails rather than being swallowed.